The COS upload helpers in `CosUploads` build their default upload file names ("CMP_" prefix plus a timestamp) through an opaque helper, `oi.d_2.c`. Its name says nothing about what it does, which makes the upload code hard to read and maintain. Default names should come from the picture library's readable public date utility and keep the same "CMP_"-prefixed, time-based format, so that uploads behave as before while the code is easier to follow.

Three of the upload entry points in `CosUploads` compute a default `cosFileName`. The two overloads that take a `di.a_2` media item use the item's own file name, one when it is compressed (`isCompressed()`) and the other when it is copied to the sandbox (`isToSandboxPath()`). Otherwise they fall back to `oi.d_2.c("CMP_")`. The overload that takes a `Uri` always uses that fallback. What `oi.d_2.c` does is unclear from its name alone. The picture library exposes `com.luck.picture.lib.utils.DateUtils.getCreateFileName`, which takes a prefix and probably returns a time-stamped name. Switching to it makes the intent obvious at the call site.

I want to keep the existing branching exactly as it is. Only the fallback expression changes, so compressed and sandboxed media still keep their own names. I still need to check that `getCreateFileName` returns the same shape of string as `oi.d_2.c`, including whether an extension is appended, so that server-side naming does not drift. I also need to check that the library dependency exposing `DateUtils` is on the classpath. Other files are probably being migrated off the same helper in the same way and should be checked for consistency. A test should confirm that an uncompressed, non-sandboxed item and a bare `Uri` each get a default name starting with "CMP_". It should also confirm that compressed and sandboxed items still use the last path segment of `availablePath`.